AccountSession still calls the old no-argument DebugUtils trace helper, while the rest of the project is moving to a single readiness call in DebugUtils. Both the operator/network check and the dialog-showing path should use that same call, so the class stays consistent and keeps building.

In AccountSession, the method that reads the operator code and whether the device is on a mobile network calls DebugUtils.trace() twice before the `n == 89 && bl` check. The method that builds the OK/Cancel dialog calls it once more, right before `builder.create().show()`. These calls take no arguments and their results are unused, so they do not affect the returned flag or the dialog. Elsewhere, callers that used DebugUtils.logDebug() are switching to DebugUtils.ensureReady(). That suggests the separate no-argument helpers are being merged into one. If trace goes away or is renamed, this class would fail to compile, so I switch all three calls to ensureReady.

I could keep trace as an alias, but that would leave two names for one thing. I keep the call positions and counts exactly as they are. I still need to check two things. First, ensureReady must have no side effect that changes the operator check or stops the dialog from showing. Second, no other callers of trace remain. A test should confirm that operator code 89 on a mobile network still returns true and that the dialog still appears.